The edit-image screen and several group and post screens import EventBus, Subscribe, MultiTypeAdapter and Presenter from package paths that don't match the libraries and base classes the project actually builds against. These files need to point at the correct packages so the screens compile consistently.

Right now this activity pulls EventBus and Subscribe from app.cache, MultiTypeAdapter from a bare multitype package, and Presenter from presenters. The same wrong paths show up across the group screens, which also refer to odd names like f_2 and g_2 and call adapter methods such as R(...) and q(). The cleanest fix is to settle on the real packages everywhere: org.greenrobot.eventbus for the bus, me.drakeet.multitype for the adapter, and app.base for Presenter, which fits next to BaseListActivity. I'm choosing that over keeping local wrapper paths because the sibling files are making the same move, and mixing packages would create type mismatches wherever an adapter crosses into base classes.

In this file only the imports change. PresenterView still comes from presenters, and that needs a check to make sure it still resolves alongside app.base.Presenter. Other files need the matching renames as well, for example widget.LoadingDialog and R.id in EditPostActivity. The real test is the build: the module should compile, and @Subscribe handlers should still receive events after registration.